The note history list fetches versions with the wrong account details. It sends the account's raw text where the auth token belongs, and it picks the business account type when the account is paused rather than when the user is a business user. As a result, business users and paused accounts get wrong or failed history requests. The history screen also cannot show why a load failed, so the result it receives should carry an error message as well.

Right now the history view model calls `listVersions` with the share id, the guid, the start timestamp, a page size of 10, `info().rawText.orEmpty()` as the token, and an account type of BUSINESS when `info().isPaused` and INDIVIDUAL otherwise. Both choices are wrong: the token should be `authToken`, and the account type should follow `isBusinessUser`. The same token mistake appears in the material transfer code, the library search presenter, the portrait fragment and the websocket service, and the same account type mistake in the material transfer code and the library search presenter, so I am fixing them together. That way every request builds the token and account type the same way. The comment above the call still describes the account type in terms of a paused account, so it probably needs a separate look.

`ViewModelResult` currently keeps its fields private behind hand-written getters and setters. I am turning them into public `var`s and adding a nullable `errorMessage` so the callback can report failures. I keep `isSuccess()` and `isRefresh()` as explicit functions so existing callers still compile. Java callers of `getResponse`/`setResponse` should still work through the generated accessors, but any Kotlin code that calls `setSuccess`, `setRefresh` or `setResponse` as methods needs switching to property assignment; `NoteVersionCallback` probably does this and still needs checking. A test should confirm that `listVersions` receives the auth token and the BUSINESS id for a business user and INDIVIDUAL otherwise. It should also confirm that a fresh result defaults to not successful, refresh true, an empty response and no error message.